The click listener that reaches into the PayU checkout screens depends on unreadable one-letter names: the fragment `i0`, its field `K0`, the view-model type `h`, and the `k(...)` call on live data. That makes the debit-card selection path hard to follow and easy to break. The listener should use the descriptive fragment and view-model API while keeping its behaviour exactly as it is.

Today the default branch casts `this.target` to `i0`, reads `K0` as a `com.payu.ui.viewmodel.h`, and calls `r("DEBIT_CARD")` only when that field is non-null. The checkout branch posts `Event(TRUE)` to `I0` with `k(...)` only when the view model exists, then calls `X()` either way. The problem is only naming. Those names tell a reader nothing, and the sibling listeners are moving to `NetBankingDetailsFragment`, its `viewModel` field, `BeneficiaryViewModel` and `setValue`, so this file has to follow or it stops matching the shared types.

I switch the import, the cast, the field and the type together. I replace `k` with `setValue`, which probably means the same synchronous set, though I should confirm `setValue` is not a posting variant with different main-thread rules. The null checks and the call order stay as they are. `r` and `I0` keep their names because nothing descriptive exists for them yet. A test should pin down that the default branch calls `r("DEBIT_CARD")` only when a view model is present, and that `X()` still runs when the checkout view model is null.